ConfigParameter exposes the same data under two names each: key and parametarKey, value and defaultValue. parametarKey is also misspelled. This makes callers inconsistent and confusing. Reduce it to a single key and a single defaultValue, and move every caller onto those names.

Right now ConfigParameter takes key and value in its constructor, then adds getter-only aliases: parametarKey returns key and defaultValue returns value. Callers mix the two styles. RemoteConfigSource builds its defaults map from it.value, and several tests such as SingleRingtoneTest, WallpapersTest, AdsTest and RingtonesCatalogueTest read .value, then run a string replace on it before handing it to setDefaultsAsync. The class doc says the field is "the app's default", so defaultValue is the more accurate name to keep. I will make it the constructor property itself and drop both aliases. Keeping value and removing defaultValue would leave a less descriptive name.

Removing value breaks every caller that uses it, so each must move to defaultValue. Those are RemoteConfigSource's associate and the test helpers, including the rewarded_ringtones regex replacement in this test. Callers of parametarKey need a look too, probably in files not listed here, and should switch to key. Behaviour stays the same because only names change. The existing tests that override remote defaults should still pass unchanged in meaning.